On the admin engine, all the language and message calls still fail with a "… is not implemented" exception. That covers getLanguageByCode, getLanguageById, getLanguageForLocale, getLanguageIdForLocale, insertLanguage, updateLanguage, deleteLanguage, getMsgs, getHelpMsg, searchMsg, getMsgValue, insertMsg, updateMsg, deleteMsg, importMsgs and exportMsgs. As a result, admin clients can't look up or maintain the store's languages, and they can't read, search, edit, import or export the kk_msg messages, including the admin app's own texts and help.

These calls should work. The ones that take a session ID should act only for a valid session. Any failure should come back as the engine's usual admin exception.

Right now each of these sixteen methods in KKAdmin does only one thing: it throws a KKAdminException whose message names the method as not implemented. The engine already holds a language manager, langMgr, and a security manager, secMgr. The language manager already answers language searches and the default language ID. What is missing is the engine delegating the remaining language calls and all the message calls to it. Of those, the manager itself presently lacks the single-language lookups, the mutations and everything to do with messages.

I want the engine to stay a thin facade, so I am not putting the query logic in KKAdmin. Each method calls the matching langMgr method inside a try block and passes any exception through wrap(e). The manager then owns the criteria building, the kk_msg table and the properties-style import and export. KKAdmin only adds the session gate. That split matches what the interface comments for AdminLanguageMgrIf will say: "the engine checks the session first". Because of that, the manager's insertLanguage, updateLanguage, deleteLanguage, insertMsg, updateMsg, deleteMsg and importMsgs all drop the sessionId parameter. The engine calls secMgr.checkSession(sessionId) before delegating. The read-only calls (the lookups, getMsgs, getHelpMsg, searchMsg, getMsgValue, exportMsgs) take no session on the engine signature, so they delegate directly.

I put checkSession inside the same try as the delegation. That way a bad session is also reported through wrap. I expect wrap to pass a KKAdminException through and wrap anything else, but I should confirm that against its definition. The int return values of insertLanguage, updateLanguage and deleteLanguage come straight from the manager. The message mutators are void on both sides.

There are a few edge cases, and they belong in the manager but need to show up at the engine. A lookup for an unknown code should return null rather than throw. getLanguageIdForLocale for an unknown locale should return -1. Inserting a language whose code already exists must fail. So must an update that changes a language's code to one another language already uses. A display-only language carries a data language, and that needs to round-trip. The default language, once set through setAsDefault, should refuse deletion. For messages, the type distinguishes the storefront, admin-app and admin-help sets. getMsgs reads the admin-app type and getHelpMsg reads the help type, and searchMsg has to order only by the known message fields.

Beyond this file, AdminLanguageMgrIf needs declarations for all sixteen delegated methods, and AdminLanguageMgr needs their implementations. Its language search also needs refactoring so that the single-language lookups can share the selection code rather than repeat the select-column list.

The test I want goes through the engine, not the manager, so that it also exercises the session gate and the exception wrapping. It should insert two throwaway languages, one of them display-only with a data language. It should then check:
- a duplicate code such as "en" throws;
- each lookup finds the right ID;
- unknown code and locale give null and -1;
- an update to a clashing code throws, while a locale change is seen by getLanguageIdForLocale;
- the default language can't be deleted.

A companion test should insert, read, update, search, export, re-import and delete a message, always cleaning up in a finally block.